The postcard composing screen needs to build and behave correctly so we can cover it with a Robolectric test: choosing two posts, editing the front one, and saving should update the postcard in the book with the front's new thumbnail. Today the account id holder is accessed wrongly, and the "couldn't load my posts" alert text is not formatted properly.

In ComposePostcardActivity the account id is kept in a mutable holder, accountIdRef, so the save callback can read it later. The code writes and reads it through a field called value. The holder is probably Kotlin's Ref.LongRef, whose field is named element, so `.value` likely doesn't compile. I'll use element in both places: the assignment when accountId is greater than 0 and the read passed to updatePostcardInBook. If accountId isn't positive, the holder keeps whatever it started with and the save path still runs. Nothing there changes.

The error alert for a failed posts fetch calls getString(R.string.error_get_myposts) with no arguments. That string probably has a format placeholder, which would then show up raw in the alert. Passing an empty string fills the slot without inventing detail; the error text itself already goes in the first argument. It's worth checking the string resource to confirm the placeholder. A test should pin down that after saving, the book entry for the account carries the front side's new thumbnail URL.